The content banner view still depends on the old Koin package paths and on a project file helper just to turn the banner image URL into a name for analytics. It should build against the current Koin API and get that name without the helper. The tracked event and tap behaviour should stay the same.

Right now the view imports KoinComponent and inject from org.koin.core, and newer Koin releases moved both into org.koin.core.component. It also imports files.FileTextReader only to call nameOf(File(imageUrl)), which gives the banner name logged with analyticsBannerNameKey when a non-blank link is tapped. I'll point the imports at the component package. The inject-based lookup of analytics should probably work as before, but the Koin version bump needs a check elsewhere. In place of the helper I'll use the standard library's File.nameWithoutExtension, which drops the dependency on FileTextReader.

My main worry is whether nameOf really strips the extension the same way. It's worth checking for URLs with query strings and for names with several dots. The null or blank link path still neither logs nor opens anything. A test should tap a banner whose image URL ends in something like "banner.png" and assert the tracked name is "banner". It should also assert that a blank link tracks no event.